The collage screen can crash when the stored or incoming category index equals the number of category tabs. The range checks around the tab array accept that value and then index one past the end. This happens when restoring the saved tab, hiding the template strip, returning from the template store, or receiving a "template downloaded" broadcast. An out-of-range index should be treated as no valid tab. Separately, the screen is hard to cover with tests: several click handlers have names that don't say what they do, and some helpers can't be reached from same-package code.

Every place in PuzzleActivity that guards `categoryTabs[selectedTemplateId]` uses `selectedTemplateId >= 0 && selectedTemplateId <= categoryTabs.length`. The upper bound is inclusive, so an id equal to the array length passes the guard and the next access throws. There are four such guards. One restores the highlighted tab and falls back to the first. One is in `hideMoreTemplates`. One is on the request-code 273 `RESULT_OK` path in `onActivityResult`. The last is in the download broadcast receiver, which compares the broadcast's category to the open tab. All four need the same fix: `<` instead of `<=`.

I considered folding the check into one helper. The conditions differ in what surrounds them, though. `hideMoreTemplates` also needs `!noSelection`, and the receiver also needs `selectedTemplateId == category`. Correcting the comparison in place keeps each call site readable and changes nothing else about its behaviour.

With the corrected bound, each call site handles an id equal to the tab count in its own way. The restore path highlights tab 0 instead of crashing. `hideMoreTemplates` skips its branch: no tab is deselected, the id and `noSelection` stay as they are, and the hide animation doesn't play. The 273 result and the broadcast simply don't call `setTemplates`. The value -1, which the comments describe as "no tab open", was already rejected by the lower bound, and that stays the same.

The rest is about clarity and reach. The server-template item's listener, `FloorClickListener`, actually starts a template download, so I rename it `TemplateDownloadClickListener`. The "more" button's `ReplyClickListener2` opens the template chooser, so it becomes `TemplateChooseClickListener`. Those classes live elsewhere and have to be renamed or created to match. The listeners, and tests in the same package, need to call `applyTemplate` and `setViewPosition`. I make both package-visible and `final` rather than public, so they stay out of the wider API and can't be overridden.

The bar callback `onBarVisibilityChanged` becomes `onAnimationEnd`, which says when it fires. It is an `@Override`, so the interface that declares it and every caller must change together; I still need to check which classes implement or invoke it. The log call moves from `LogUtils.d` to `LogUtils.debug`, so `LogUtils` must expose that name. I also add an `animating` flag next to `loadingFlag`. It is probably meant to tell the show and hide paths whether the bar animation is still running, and I need to confirm where it gets set and read.

Tests should pin the bounds down directly. Store a selected id equal to the number of tabs, open the screen, and expect the first tab highlighted with no exception. Send a "template downloaded" broadcast whose category equals the tab count and expect no refresh. Return a `RESULT_OK` for request 273 with that id and expect no crash. Calling `hideMoreTemplates` twice after opening a tab should deselect it and play the hide animation once only. A valid tab should still reload its strip from both the broadcast and the 273 result. The new test classes drive the activity in the `mosaic` package and wait on `puzzleLayout`, `loadingView` and `touchViews`, so those fields need to stay reachable from that package.